The five Pokémon image slots on the fragment are not showing pictures. Each slot is given the Pokémon's sound reference instead of its image, so Glide has nothing displayable to load. The stored Pokémon IDs are also taken from the wrong field. Each slot should show the correct Pokémon artwork and record the matching Pokémon's ID, so that later selection works on the right entry.

Today `ImageLoadObserver.update` casts the observed object to a `List<PokemonDetail>`. It passes `pokemonList.get(i).sound` to `Glide.with(fragment.getActivity()).load(...)` for indices 0 through 4, targeting `firstPokemonImage` through `fifthPokemonImage`. It also copies `.number` into `firstPokemonId` through `fifthPokemonId`. Loading a sound URL into an ImageView cannot render anything. The fix is to read the image field for Glide and the id field for the fragment IDs. These are `image` and `id` on `PokemonDetail`, which probably come with model changes elsewhere. I still need to check that `PokemonDetail` exposes `image` and `id` with types that match what Glide and the fragment's ID fields expect, and that whatever fills those fields is updated to match. Any other caller that still reads `sound` or `number` needs a look too.

I keep the one-call-per-slot structure rather than looping over the views. The change is about wrong fields, not layout. The comment says entries past the fifth are ignored. A list shorter than five will still throw on `get`, and that behaviour is unchanged here. A test should feed a five-entry list with distinct image URLs and ids. It should then assert that each fragment ID equals the corresponding `id`, and that Glide receives the `image` value, not `sound`, for each slot.